Today, picking a downloaded font in the font list is checked only for app text: the test confirms that a new MyTextView uses kaiti_regular.ttf. Nothing checks that article pages pick the font up as well. The test should also confirm that the article pages' style sheet uses the font's regular file, and its bold file for bold text, so article rendering cannot fall out of step with the app's text unnoticed.

Right now the font list test clicks a downloaded font, lets it unpack, builds a MyTextView and asserts that the shadow typeface's family name is kaiti_regular.ttf. That covers the native text path only. Article pages are web content styled by a CSS file, which FontManager probably writes at FONT_CSS_PATH, and today no test pins down what goes into it. A regression there would leave app text correct and articles in the default font, with nothing failing.

I'll extend the same test rather than write a new one, because the download-and-unpack setup is already there. After the typeface check I'll read the file at FontManager.FONT_CSS_PATH as UTF-8 with Files.readAllBytes and assert that it mentions both kaiti_regular.ttf and kaiti_bold.ttf. The bold file has to be checked too, so bold text in articles gets the real bold face and not a synthesized one. I'll pass the CSS text as the assertion message so a failure shows what was written. Reading the file can throw IOException, so the test method needs to declare throws Exception.